In CreateGoodsTrackActivity, the background task that runs when the list is pulled up to load more tracked cars has a name that only differs from the initial-load task by a trailing "1". This makes the paging logic hard to follow and easy to confuse with the first-load task. The load-more task should carry a name that says what it does, with no change in behaviour.

Right now onLoadMore, the XListView callback for pulling up to load more, starts a thread running runnableGetTrackCars1. That field sits next to runnableGetTrackCars, which presumably does the first load, and the only difference in name is the trailing "1". Anyone reading onLoadMore or the field declarations has to open both bodies to tell them apart, and it would be easy to wire the wrong one into a refresh or load-more handler.

I'm renaming the field to runnableGetMoreTrackCars so its purpose is clear where it is declared and where it is used. Its body stays exactly as it is, including the NetworkCheck.IsHaveInternet guard, so this is a pure rename. Both places that use the name, the declaration and the Thread started in onLoadMore, change together. I still need to search the rest of the file for any other reference to runnableGetTrackCars1 so the build doesn't break. No new behaviour needs a test. A quick manual check that pulling up still appends more cars is enough.